The reading tests never cover opening a multi-chapter collection from the recommended list. Nothing checks that such a book shows its chapter list, or that tapping a chapter opens the reader on that chapter. Add coverage so this path cannot break unnoticed.

The existing tests in ReadingTest start the app through AppTestSupport.startApp, click into screens, and locate entries with helpers like row and recommendedBook. They exercise the leaderboard refresh and user rows, but probably nothing follows a collection such as "【合集】四季长篇" into its book overview. That screen is ReadArticleListActivity in the zhishu module. I add one test that clicks the recommended collection and follows to ReadArticleListActivity. It then finds the "秋" row in the activity's decor view, clicks it, and follows to ReadArticleActivity.

The check is deliberately specific. Merely landing on the reader isn't enough, because a wrong index would still open some chapter. So I await until tv_chapter_title reads exactly "秋". I use await rather than an immediate assertion because the chapter content probably loads asynchronously. I reference ReadArticleListActivity by its fully qualified name instead of adding an import. No production code changes. The test depends on the fixture data containing that collection and chapter, which I still need to confirm.